The traffic section of the travel approval form is unreliable when a trip has more than one leg. When a saved application is edited, the first leg's budget is not shown. Each added row shows the wrong leg's details, and the form can crash if there are too few saved legs. The search button on an added row looks at the first row's ticket type, not its own. The chosen flight or train is always written into the first row. A train search for a city with no train station crashes. Picking a departure city also does not change the city that searches use. Every leg should display, search and receive its own results correctly.

In edit mode the fixed row is filled from entry 0 of editJtxcjh, and each added row is meant to take one further entry. The fixed row sets type, cities and reason, but never the budget, even though the entry has getXxfyhj. In the row-binding code, added row i reads editJtxcjh.get(i). That repeats entry 0 in the first added row and shifts every later row by one. It also throws IndexOutOfBoundsException whenever viewList is longer than editJtxcjh. I'll read get(i+1) and guard with i+1 < editJtxcjh.size(), so rows beyond the saved data keep their defaults. I'll also fill the row's budget field (the variable named text, whose name is unclear) from getXxfyhj. The fixed row gets budget_edit set the same way.

The search listener in an added row checks pricetype_tv, so a train leg under a flight first row opens the flight search. It should check the row's own type view. The result side is the bigger problem. onActivityResult reads GO_FLIGHT_DATA or the train cache and always writes into departruetime_edit, arrive_edit, cabin_edit and budget_edit. No added row ever receives a result. I'll keep one int, searchRow, in the fragment. The fixed search sets it to -1, and an added row's search sets it to that row's index, count, which is probably the row's position in viewList and which I still need to confirm. In onActivityResult I default to the fixed views. When searchRow is within viewList's bounds, I look up that row's views by the underdetail_search_* ids instead. The existing flight and train code then writes into whichever views were picked.

I could pass the row index through the Intent and read it back from data, or keep per-row callbacks. But the listing activities probably don't echo extras, and onActivityResult already ignores the Intent and resultCode and reads the caches. A field set just before startActivityForResult fits how the code works today and needs no change to those activities. If the fragment is recreated while the listing is open, the field falls back to -1 and the result lands in the fixed row. The bounds check also covers a stale index after rows are removed. I need to verify the row layout really uses the same view ids as the fixed row, with a ClearEditText for the budget, or findViewById returns null.

The train branches call getCityCode on the result of searchTrainCityByHotelCode without checking it, unlike the flight branch in the fixed row. I'll bail out when either lookup is null: break in the switch, return in the row's listener. I'll update the comment that calls out the difference.

In the city dialog, choosing the departure city sets ApprovalCache.inStartCity but leaves the fragment's startCity unchanged. All searches and the row binding use startCity, so the pick has no effect on searching. I'll assign the fragment's startCity alongside the cache. Added rows still search with the shared cities and dateStart, and I'm leaving that alone here. The onActivityResult javadoc and the row comments need rewording to match the new behaviour.

A test should edit an application with three legs and check that the added rows show legs two and three, including budget. It should edit one with a single leg while extra rows exist and expect no crash. It should search from an added row and check that the result fills that row while the fixed row stays untouched, then search from the fixed row and check the reverse. It should set a train type on an added row under a flight fixed row and expect the train search to open. A train search whose city has no train mapping should do nothing instead of crashing.